HomeActivity, and the code around it, is full of bare magic values. Back-stack pops use a raw 1 where they mean "inclusive", so a reader has to remember what that flag does. The onboarding launch extra is a string literal typed separately in HomeActivity and in OnBoardingActivity. If either copy is mistyped or renamed, the skip-splash-after-logout behaviour breaks silently. These values should be named so the intent is obvious at the call site and shared keys cannot drift apart. Navigation behaviour must stay exactly the same.

HomeActivity calls popBackStackImmediate with a literal 1 in three places: onSignUpSuccess pops SignInFragment, the mirror handler pops SignUpFragment, and showRecordingFragment pops OldFartsFragment. In each case 1 is meant as the inclusive flag, which also pops the named entry. The explanatory comment in onSignUpSuccess even calls it "flag 1". When logout launches OnBoardingActivity, it puts an extra under the literal key "from" with HomeActivity's simple name. OnBoardingActivity checks for the same literal to skip the splash. Nothing ties those two strings together except that they happen to match.

For the pops, the support library already exposes FragmentManager.POP_BACK_STACK_INCLUSIVE. I can import android.support.v4.app.FragmentManager and use that constant, which equals 1, so behaviour does not change. I am leaving the 0 flag on the AudioVisualizerFragment pops alone. The comment already explains it as "flag 0", and the library has no named constant for it. I will also reword the comment so that it names POP_BACK_STACK_INCLUSIVE instead of "flag 1".

For the extra key, the library offers nothing, so I am moving it into the project's Constants class as FROM. The value has to stay "from" so that nothing behaves differently. Both the put in HomeActivity and the hasExtra and getStringExtra calls in OnBoardingActivity must switch to it together. If only one side changes and the values differ, the logout path quietly falls back to the splash. I looked at keeping a private constant in each activity, but that keeps the two copies that can drift, so a single shared constant is the point.

The same cleanup applies to other files, all going through Constants:
- the Room table names for FartEntity, FartQuoteEntity and FartStatusEntity, which must keep "t_fart", "t_fart_quote" and "t_fart_status" or the schema breaks;
- the "rec_id" query parameter in ExternalLinkActivity;
- the "called_by" bundle key in SignInFragment, plus the calledBy values 3 and 4 passed by SignUpPresenter and GetStartedFragment;
- the login status 1 in SignInModel;
- the 600.0 frequency divisor in AudioRecorderAndAnalyzePresenter;
- the 5 ms postDelayed in AudioVisualizerFragment.

Each new constant must keep the literal it replaces. Whatever reads calledBy must still see 3 and 4. The divisor must stay a double so the percentage maths does not turn into integer division. The annotation uses need compile-time constants.

Testing should pin behaviour, not names. After sign-up, the user should return to the visualizer if it is stacked. Otherwise sign-in and everything above it should be removed, or only the top entry if sign-in is absent. After logout, onboarding should open at get-started without the splash. showRecordingFragment should expose the recorder. A small unit test asserting that Constants.FROM is "from" and that the table-name constants match the existing table names would catch accidental value changes.